The audio list fragment is hard to read and maintain. It uses raw generic types, and it has redundant casts on every findViewById call. It also has meaningless names such as str, i, holder1, retr, mFormatter, mCursor and e2. The duration lookup uses the magic metadata key 9 with a comment to explain it, and the formatter boxes ints by hand. I want this file cleaned up so the intent is clear from the code itself and compiler warnings go away. Behaviour must stay exactly the same: the same list, the same ad rows, the same click handling and the same duration text.

Right now the fragment builds its song list in onLoadFinished. It walks the cursor, keeps entries whose _data ends in .mp3 or .MP3 and skips temp.mp3, then interleaves ad placeholders based on MyApplication.adInterval. The adapter's onBindViewHolder hides or shows the row layout, the ad layout and the ad spacer by item type. For song rows it reads the duration through MediaMetadataRetriever and formats it with formatDuration. All of that works, but it is written in a way that gets in the way of a reader.

There are several problems. The ArrayList instances are created as raw types, which causes unchecked warnings. The view lookups cast the result of findViewById even though the generic signature already infers the type. Names like holder1, retr, mFormatter and mCursor say nothing, and the interface method onAudioSelected(String str, int i) hides that it receives a path and a position. In onLoadFinished, the data parameter is cast to Cursor when it already is one, and then copied into a second local for no reason. The literal 9 passed to extractMetadata needs a comment to explain that it means duration.

My plan is a purely mechanical cleanup. I'll use diamond operators, drop the redundant casts, and rename the locals and parameters to audioHolder, retriever, formatter, cursor, path and position. I'll replace 9 with MediaMetadataRetriever.METADATA_KEY_DURATION, and cut the comment so it keeps only the note about caught exceptions and stale recycled text. I'll let autoboxing replace the Integer.valueOf calls in formatDuration, and drop String.valueOf in the log concatenation. onCreateViewHolder can simply return the new holder. I'm not touching the behavioural oddities the existing comments describe. The click listener is still attached to ad rows, and a parse failure still leaves the previous duration text in a recycled view. Changing those would be a behaviour change, not a cleanup.

Renaming the interface parameters is safe, because Java parameter names aren't part of the method signature. Implementers such as the hosting activity, probably cast from context, don't need to change. The constant METADATA_KEY_DURATION has the value 9, so the retriever query stays identical. Renaming the onLoadFinished parameter from data to cursor doesn't affect the LoaderManager callback contract. Boxing through autoboxing produces the same Formatter output for the %d and %02d patterns.

The edge cases stay where they were. An empty cursor still reaches moveToFirst and the do/while, with errors swallowed by the per-row and outer try blocks. If adInterval is zero, the division still throws into the outer catch. Nothing else in the project should need to change. Still, I'll quickly check that nothing reflects on the listener parameter names or depends on the local variable names, which is unlikely.

For testing, the point is to pin down unchanged behaviour. formatDuration should still return zero-padded "mm:ss" under an hour and "h:mm:ss" above it, and "00:00" otherwise. With ten songs and an interval of three, the list should still have thirteen rows, with ads at positions four, eight and twelve. A song row should still show "( mm:ss )" for a valid file, and tapping it should still call onAudioSelected with the same path and position as before.